The views and fragments mix two styles for converting dp to pixels: extension calls like `14.dpToPx()` and, elsewhere, plain calls. Call sites should use one consistent plain-call form, `dpToPx(n)`, so sizing code reads the same everywhere. Resulting pixel sizes must not change.

In MyTeamsView's setup, the list padding and the container's fade sizes are computed with the integer extension, for example `14.dpToPx()` and `8.dpToPx()`. The vertical branch pads and fades 14dp at the top and 8dp at the bottom. The horizontal branch uses 8dp on the left and right. The shared utilities are gaining plain-function wrappers, including `dpToPx(dp: Int)` under a separate JVM name, and that wrapper simply delegates to the extension. So switching to `dpToPx(14)` and `dpToPx(8)` is purely cosmetic and yields the same pixels. I keep the extension itself rather than removing it, because other code probably still calls it.

The same rewrite applies in the sheet-height code of WriteCommentFragment and NewspapersFragment, and probably in more files. The orientation branches and the fade-edge flags stay untouched. A test should check that padding and fade sizes match `dpToPx` of 14 and 8 for the vertical case, and of 8 for the horizontal case, at a known density.